The second argument passed to the StateHolder constructor is a vague "defaults" object, and call sites reach it inconsistently: one uses StateDefaults.INSTANCE, another StateDefaults.initialState. It should clearly say that state is shared eagerly when no mode is given, so view models read the same everywhere.

Right now BiometricSetupViewModel passes its initial BiometricSetupUiState together with StateDefaults.INSTANCE to the StateHolder super constructor. SessionViewModel passes StateDefaults.initialState, and its class comment also refers to StateDefaults. The name "StateDefaults" does not say which default it stands for, and the two access paths make it unclear whether they are the same value. What the argument actually carries is the sharing mode, and the default is eager sharing. I am replacing it with a singleton named for that meaning, DefaultSharingMode, which implements SharingMode, has a private constructor and exposes one INSTANCE. I prefer that over keeping StateDefaults with a better comment, because the type itself then documents the behavior.

Every caller has to change its import and pass DefaultSharingMode.INSTANCE. That covers this view model, SessionViewModel, its comment, and probably other subclasses as well. The StateHolder constructor probably needs to accept a SharingMode, and that still needs checking. A test should confirm that a holder built with the default still shares its state eagerly.